AnimatedPolyCodec still sits on the old serializer base. It takes a serializer registry and delegates each frame to the old frame codec. The frame, textured-poly, geometry and image serializers all work against project resources now, with a shared entry point for reading and writing. Animated polygons need to load and save through that same path, or their "frames" lists fall out of step with everything else.

Right now AnimatedPolyCodec extends ObjectSerializer and is built from a SerializerRegistry. Its read creates an ItemList2 and fills it from the "frames" list using a FrameCodec built from getSerializers(). Its write(Object) casts to ItemList2 and calls a typed write that does the same in reverse. FrameSerializer now extends NamedSetting2 and takes ProjectResources, with createBot and configure as its entry points, and TexturedPolyCodec and GeometrySerializer have moved the same way. So this class has to move with them. It should extend NamedSetting2, take ProjectResources, rename read to createBot and write(Object) to configure, and build a FrameSerializer from getValue(). I could keep an adapter that wraps the old registry, but that leaves two serializer hierarchies in use, so I'm moving the class over fully.

The typed write(ItemList2, ElementWriter) stays as a helper. It loses @Override, because the new base probably doesn't declare it. configure still casts, so anything that isn't an ItemList2 throws ClassCastException, as the comment says. Callers that construct AnimatedPolyCodec with a registry probably need updating too; that still needs a look. A test should round-trip an ItemList2 with several frames under "frames" and check each frame's delayMs and poly survive. It should also check that configure rejects a value of the wrong type.